In the expired-goods section of the cart, the "clear" button sometimes stops responding: if the confirmation dialog is closed any way other than its cancel button, for example with the back key or a tap outside, the button stays greyed out until the list is rebuilt. Also, long-pressing an expired item opens its dialog but probably also triggers the normal tap action. Both should behave predictably: clear stays usable unless a clear is actually in progress, and a long press does only the long-press action.

Right now the clear button's click listener calls setEnabled(false) before it opens the confirmation dialog, and the showCommonDialog doc says only the cancel path re-enables it. Any other way of dismissing the dialog, such as back or an outside touch, skips that path, so the button stays disabled. The disable is only there to block repeated taps while a clear request is in flight, and a failed clear re-enables it while success removes the whole adapter. So the right moment to disable is when the user confirms, not when the dialog opens. I will drop the early disable and call viewHolder.clearButton.setEnabled(false) in the common listener just before clearAllExpired. Then every dismissal path leaves the button enabled with no need to hook each one. Any re-enable still left in the cancel path becomes redundant but harmless; I should take a look at it. The comments in the click handler and on showCommonDialog need rewording to match.

Separately, the item's long-click listener shows longClickDialog and returns false, so the press is not consumed and the click listener, which probably jumps to the goods detail page, can fire too. Returning true fixes that. A test should check that the button is enabled after a back-dismissed dialog, disabled after confirm, enabled again after a failed clear, and that a long press does not navigate.